InstructionsActivity is hard to read around the end-of-trip camera flow. The request code shared by both camera launches, and matched again in onActivityResult, has a placeholder name that says nothing about what it is for. The onLocationFailed override names its int parameter "location", which suggests a position instead of a failure kind. The end-trip branch also copies several fields into locals that shadow those same fields for no clear reason. I'd like these names to say what they mean and the redundant shadowing gone, with the camera and end-trip behaviour left exactly as it is now.

Right now the activity launches the camera from two places with startActivityForResult, and both pass the constant PLACEHOLDER_CODE (151). onActivityResult then checks that same constant twice: once for RESULT_OK, where it may scan the photo into the gallery and then end the trip, and once for RESULT_CANCELED, where it finishes the activity if endingTutorial is set and hints are off. The javadoc already says the code is shared by both camera launches, so the name should say so. I'll call it CAMERA_REQUEST_CODE and keep the value 151. Keeping the value means results stay matched exactly as before. Since the constant is package-private, I still need to check whether anything else in the package refers to it by its old name.

The parameter of onLocationFailed is named "location", but it is an int and the body is empty. The name is misleading next to the LatLng locations used elsewhere in this file. I'll rename it to "type", which matches what it probably means: a failure type. The body stays empty, so nothing changes at runtime.

Inside the rentId != -1 branch, viewModel, lastLocation and photoPath are each copied into a local with the same name as the field. Those locals shadow the fields without adding anything. I'll drop them so the code reads the fields directly. One line still needs care: `location` is chosen as lastLocation if it is non-null, otherwise endLocation. After the cleanup, lastLocation there resolves to the field, which is the same value the local held. The comment that at least one of the two must be non-null stays true and stays in place. I still need to look at the code after the loading-status array, which I haven't re-read for this purpose. If it uses viewModel or photoPath inside a lambda or a background callback, the copies may have been capturing values at that moment. Reading the fields later could then see a changed photoPath if another camera launch happens first. If that risk turns up, I'd keep only that one capture rather than restore all three.

To test this, I'd confirm that a camera result with request code 151 and RESULT_OK still goes into the end-trip path, using the field's lastLocation or falling back to the intent extra "latest_known_location". A RESULT_CANCELED with the same code should still finish the activity only when endingTutorial is true and shouldShowHints() is false. Any other request code should do nothing.